The action type used for a billing connection result has a name, TYPE_REPORT_PRODUCT_TYPE_SUPPORT, that describes something it no longer does. The listener that posts it also uses a bare number 2 instead of a named type. The name should say that it reports setup, and the caller should refer to it by name, so readers are not misled about which branch handles the result.

Right now ActionRunnable defines three int types: 0 for notifying products, 1 for purchases, and 2 named TYPE_REPORT_PRODUCT_TYPE_SUPPORT. The default branch of the switch handles type 2 and any unknown type. It casts target to BillingConnectionListener and counts only an `a` of 0 as success. BillingConnectionListener.a posts new ActionRunnable(2, this, result) to the main handler, with a comment calling it "kind 2". The old name and the magic number both hide that this path reports the outcome of billing client setup.

I rename the constant to TYPE_REPORT_SETUP and keep its value at 2, so dispatch behaviour stays the same. I update the comment on the default branch to match. In the listener I replace the literal 2 with ActionRunnable.TYPE_REPORT_SETUP and make its comment generic. Other uses of the old constant name or of a bare 2 elsewhere in the project still need a search. A test should check that a setup result posted through the listener still reaches the default branch and that only a result of 0 is treated as success.